When fetching the mall list fails in the mall list screen, there is no error handling on the subscription, so a network or server failure escapes as an unhandled RxJava error and can crash the app. A failed request should instead leave the current items on screen, the same as a non-success code or an empty list already does.

Right now MallListFragment subscribes to mallModel.fetchMallList() with only a success Consumer. That consumer sets the adapter's items only when the return code equals HTTP_CODE.HTTP_SUCCESS and the mall list has more than zero entries. There is no error consumer, so if the observable emits an error, RxJava routes it to its global error handling, probably as an OnErrorNotImplementedException, which can take down the app. MallFragment has the same subscription pattern and needs the same fix.

I'm adding a Throwable consumer as the second argument to subscribe, and leaving its body empty, because the intended behaviour on failure is to keep what the adapter already shows. I'm not showing an error message or clearing the list, since that would behave differently from the non-success and empty cases. I'm also updating the comment so it lists the failed request alongside the other two cases. A test should make fetchMallList emit an error and check that nothing crashes and that the adapter's items stay unchanged.